In CallToActionButton, two private methods share the name createStrokeWhiteBackgroundSelector. One builds a state-list selector. The other, an overload taking a color, returns a single stroke-only rounded rectangle. Because they share a name, the code reads as if the selector builds itself from other selectors, and a doc comment has to explain the difference. Give the single-shape helper a name that says what it returns, so the selector code reads plainly and maintainers are not misled. Behaviour must not change.

Right now the no-argument createStrokeWhiteBackgroundSelector builds a StateListDrawable. It adds three states: not enabled, pressed, and enabled. Each state calls the int overload of the same name with BrandUtil.getBrandColorMain(brand). That overload returns a GradientDrawable, not a selector, and its Javadoc starts with "This overload returns…" only to clear up the confusion. Nothing is wrong at runtime, because Java resolves the overload by argument list. The problem is readability. The name promises a selector, and a reader can easily mistake the three calls for recursion. I rename the int version to createStrokeWhiteBackgroundDrawable. That matches the create…Drawable naming that BrandedIconButton and BrandedCommandButton use for their single-shape builders. I also update the three call sites in the selector method.

I could rename the selector method instead. But the selector is the one that is probably called from elsewhere in this class, and its name already fits what it returns. Renaming the helper touches the fewest places. The Javadoc loses its "This overload" wording, since there is no overload anymore, and keeps the point that it returns one stroke-only rectangle using the white stroke width dimension. The method body, including the bounds and shape setup, stays as it is. Both methods are private, so outside code cannot break. It is still worth a quick search for any other caller of the int form. No new test is needed. An existing rendering check of the stroke-white style should still pass unchanged.